The search field's cancel button clears the text and drops focus, but the screen hosting it has no way to find out that this happened. The field's hint can also only be set, not read back. Screens need to react to cancel, for example by closing search mode, and to use the hint as a normal property.

Right now the cancel button's click handler clears editText and calls clearFocus, and nothing else happens. A caller cannot hook in. If it replaced the button's listener, it would lose the clearing, so I keep the built-in behaviour and add an optional listener that I call afterwards. This matches what the test expects. I keep that listener in a private field and expose a setter, setCancelButtonClickListener, which accepts null to detach. Null also means the safe call does nothing, so the current behaviour stays as it is when no listener is set.

For the hint, I add a hint property that reads and writes editText.hint. The existing setHint(String) stays. I still need to check that the property's setter does not clash in JVM signature with setHint(String): the property takes CharSequence?, so it probably does not. The test should set some text, perform a click on cancelButton, and then assert that the field is empty and that the listener fired exactly once.